The editor screen has several playback and saving problems. For long recordings the seek bar jumps to wrong or negative positions partway through. When a video is opened and Play is pressed, the soundtrack plays but the picture stays frozen. If the app goes to the background while playing audio-only content, playback is not stopped, and on return nothing resumes where it left off. If saving throws an error, the output writer is left running. Playback should follow the video correctly, pause when the screen leaves, resume on return, and clean up after a failed save.

The progress handler computes the seek bar value as position * 1000 / durationMs, where position comes from videoView.getCurrentPosition() as an int, and durationMs is probably an int too. The multiplication happens in 32-bit arithmetic, so once the position passes roughly 2,147,483 ms (about 35 minutes) the product wraps and the bar shows garbage. Making the 1000 a long literal promotes the whole expression to long before the division, and the cast back to int is fine because the result stays within 0 to 1000. I prefer this over reordering to position / durationMs * 1000, which would truncate to zero.

In startPlayback the video branch seeks to playPositionMs and then calls videoView.pause(), so only audioEditor runs while MSG_PROGRESS reads a position that never advances. Calling videoView.start() there instead makes the picture move and lets the seek bar advance from the video position; the comment needs to say the view is started now.

onPause currently only acts when videoView is playing, so audio-only playback keeps going in the background, and nothing remembers to restart it. I'll key it off the playing flag instead, record a resumeOnReturn field, and pause. In onResume, after the existing seek to playPositionMs, I check and clear that field, call startPlayback and refresh the icon. Ordering matters: resuming after the seek means playback restarts from the saved position. Clearing the field before starting keeps a later pause/resume cycle from restarting playback the user stopped themselves.

In the save worker, the catch block only reports MSG_SAVE_FAILED and prints the stack trace, leaving audioWriter active. I'll add a small helper that stops it when non-null and swallows any exception from stop itself, so cleanup can never mask the original failure or crash the thread, and call it before posting the failure. Tests should pin the progress value for a position beyond the overflow point, that the video is playing after startPlayback, that audio-only playback stops on pause and restarts on resume only if it was playing, and that a throwing save leaves the writer stopped.